Every Robolectric test class in the suite repeats the same setup and teardown: a runner annotation, an AppHost.prepare() call, and a stop of the DataModel update timer. This makes the classes noisy, and a new class can leave out the timer stop. Each test class should get this common lifecycle from one shared place.

Right now FavoritesTest, like StandingsTest, NewsTest, GamesTest, PagesTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.prepare(), and an @After that calls DataModel.getInstance().stopUpdateTimer(). The block is copied word for word across about ten classes. AppHost already holds the static helpers these tests use, so it is the natural home for the runner annotation and the two lifecycle methods. I'll make each test class extend AppHost instead of adding a separate base class or a JUnit rule. The tests keep calling AppHost.texts, AppHost.idle and similar helpers, so those stay as they are.

JUnit runs a superclass @Before before a subclass @Before, so classes like StartTest, FeedUpdateTest, LiveTvTest and VideosTest can keep their own setUp. That setUp only chooses favourites or launches, and it still runs after prepare(). Two points need care. AppHost's own methods must not be named setUp or tearDown, or the subclass methods would override them and prepare() would be skipped. The subclass setUp also no longer needs "throws Exception". FavoritesTest itself keeps no lifecycle of its own. The existing tests are enough to check that prepare and the timer stop still run for every class.